Several small listener and dispatcher classes still use meaningless parameter names such as i, n, z, bl, obj, object and adapter2. The classes already have well-named fields like kind, action, target, first and second. A reader has to work out which argument fills which field, and in the checked-change callback what the boolean means. I want the constructor and callback parameters in these classes named after what they carry, consistently across them. Behaviour must not change: the same dispatch, the same field assignments and the same branch targets. The point is to make the routing code readable and less error-prone to edit.

CheckedChangeListener stores a kind and a target, but its constructor takes them as obj and i. Its onCheckedChanged receives the checked state as z. The switch on kind hands compoundButton and z to one of eight activity or fragment handlers, for kinds 0 through 7. The default branch treats the target as a Chip and forwards to the chip's own onCheckedChangeListener when that listener is non-null. Nothing is wrong at runtime. The problem is that a reader has to map obj to target and i to kind by hand, and has to guess that z is the checked state. The same pattern runs through sibling classes. Tab configurators take itemHolder and n where Android calls them tab and position. The color listener takes bl for what is the fromUser flag. Several runners and click listeners take n for their action. AdapterClickListener uses adapter2.

I plan to rename only the parameters, matching each to the field it fills or to the meaning the callback interface gives it: target and kind, isChecked, tab and position, fromUser, action, first and second, adapter. I could also rename the fields or reorder constructor arguments, and ActivityInvoker's two constructors with different argument orders do invite that. But reordering would touch every call site and risk silently swapping an int and an Object. I leave parameter order and field names exactly as they are.

The edge cases here are about not slipping while renaming. In constructors where parameter and field now share a name, every assignment must keep the this. prefix, or the field is never set. In CheckedChangeListener the renamed isChecked has to reach every branch, including the Chip forwarding. I also keep the existing branch comments intact. In ActivityInvoker both constructors must still assign action, target and flag from the right arguments.

Because Java parameter names are not part of a method's signature, callers need no edits. Still, I should compile the whole project to catch any leftover use of an old name inside a method body. A test should pin down that each kind value still routes to the same handler. It should also check that the boolean passed to onCheckedChanged reaches that handler unchanged. For the default kind, it should check the Chip's listener gets the call when set and nothing happens when it is null. Similar dispatch checks for the tab configurators and the color listener would confirm their positions and flags pass through unchanged.